The consent screen code in loadingActivity uses unclear names: the public panel field SplaShViewTwo and locals like ed, exit2, ll, sdcard. That makes the agreement flow hard to read and maintain. Give them descriptive names without changing behaviour, and keep the tests working against the renamed field.

Right now loadingActivity inflates the showlogo layout into a public static View called SplaShViewTwo and adds it to the content view. It then wires four buttons held in locals named tv_yinsi2, tv_xieyi1, exit2 and ed. On agree, it removes the panel from a ViewGroup called ll and calls showActivity. The dialog helpers hold their asset text in a variable called sdcard, even though it is just text read by initAssets. None of these names says what the thing is. I'll rename them to consentPanel, userAgreement, privacyPolicy, exit, agree, content and text. I'll also drop the casts, since findViewById is generic. The resource IDs stay as they are, because the layouts depend on them.

Because the panel is a public static field, the test refers to it directly. So loadingActivityTest has to switch to consentPanel in two places: the check that it is shown on launch, and the check that it is no longer a child of android.R.id.content after agree is clicked. Other classes may also touch SplaShViewTwo, and that still needs a search. The test's existing assertions on button text, the initSdk log and the delayed start already cover the behaviour, so no new assertions are needed.